The frame dispatch classes (screen2$frame, and likewise Chart$frame, Screen1$frame and Free_Game$frame) are harder to read than they need to be. Many dispatch cases copy this.$main into a one-off local before casting the argument, then call through that local. Elsewhere in the same switch, cases call this.$main directly. The result is two styles side by side and a pile of single-use names. Make every case call the main object the same direct way. Behaviour must stay identical: the same results, the same WrongType errors, the same Boolean constants and the same Values.empty returns.

In screen2$frame's apply1, apply2 and apply4, the cases that need a typed argument all follow one pattern. They assign this.$main to a local such as boundScreen, lookupScreen, createScreen, globalScreen, formScreen, genericScreen or eventScreen. Then they cast the incoming Object inside a try block, converting a ClassCastException into a WrongType that carries the procedure name and the argument position. Finally they call the target method through the local. The cases that need no cast, such as androidLogForm, addToEvents, addToComponents and getSimpleName, already call this.$main directly. So the same switch mixes two styles for no visible reason.

The local adds nothing. It is read exactly once, right after the casts, and the only things between the assignment and the use are the casts and their catches. Nothing there writes to $main. Reading this.$main at the call site therefore yields the same reference the local would have held. A null $main behaves the same either way: the local never dereferences it, so a NullPointerException would surface at the method call in both forms. The cast still happens first, so a bad argument still produces the WrongType before the main object is touched.

I considered going the other way and pulling this.$main into a single local at the top of each applyN method. That would still leave a stray variable, and it would not match the untyped cases, which use the field inline. Another option was a helper that performs the cast and throws the WrongType. That would change how the cases are shaped and risk altering the procedure names or positions in the errors, which I want to leave exactly as they are. Dropping the per-case locals and calling this.$main directly is the smallest edit, and it makes every case read alike.

Some things must stay intact. The isBoundInFormEnvironment and dispatchEvent cases still map their boolean result to Boolean.TRUE or Boolean.FALSE, because callers compare identity against Boolean.FALSE. The void targets (onCreate, addToGlobalVarEnvironment, addToFormEnvironment, dispatchGenericEvent) still return Values.empty. Selector 5 appears in both apply1 and apply2 and must keep its one-argument and two-argument forms, with arg2 passed through unchecked. The typed locals such as boundSymbol, lookupSymbol, bundle, genericComponent and eventComponent remain, because they carry the cast result.

The same duplicated pattern exists in Chart$frame, Screen1$frame and Free_Game$frame, with locals typed to their own main classes. Free_Game$frame uses an if/else chain with a local named game rather than a switch. I will apply the same cleanup to all of them so they stay consistent with each other.

A test should pin down dispatch and error behaviour, not the internals. For each touched selector, it should invoke the frame with a stub main object and check two things: the right method receives the cast argument, and the return value is the expected Boolean constant, lookup result or Values.empty. It should also pass a wrongly typed argument and confirm a WrongType naming the same procedure, such as "onCreate" or "dispatchEvent", with the same 1-based position, including position 4 for the last argument of the four-argument cases. Finally it should confirm that a null argument still reaches the callee unchanged.